The lyric loader's Rx chain calls operators by short, unclear names like `n`, `B0` and `a0`. That makes it hard to see where the work runs and how results are delivered. The chain should use the standard RxJava operator names, with the same threading and results.

Right now the loader builds an Observable with `Observable.n`, passing an emitter lambda that calls `doLoadLyric` with `apmRecord`, `lockRef` and the emitter. It then applies `B0` and `a0`, each with `Schedulers.from(executor)`, and then `S`, which passes the lyric to `finishLoad`. In context, `n` is creation from an emitter, `B0` is `subscribeOn` and `a0` is `observeOn`. I rename them to `create`, `subscribeOn` and `observeOn` and keep the same executor scheduler for both, so loading and the downstream step still run on that executor. Other Rx chains get the same renames.

I leave `S` alone in this chain for now. Elsewhere it is sometimes renamed to `map` and sometimes kept, so its meaning here still needs a check. Each new name has to resolve to the same overload, or the build fails or the behaviour changes quietly. A test should confirm that `doLoadLyric` still runs on the executor and that `finishLoad` still receives the emitted `LyricHolder`.